When the app needs a content Uri for an image file that the media store does not already list, it tries to register the file path with the store itself. The store does not accept file paths from apps, so that step is unreliable. The app should still get a usable Uri for such images.

Today getImageContentUri queries the media store for the image's absolute path. If a row matches, it returns that content Uri. If not, it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts a new row into EXTERNAL_CONTENT_URI. The store does not take file paths from apps, so this fallback cannot be relied on. The insert may return null or throw, and callers then get nothing usable to hand to sharing or cropping intents.

Rather than trying to write a store entry another way, I fall back to the class's existing getUriForFile(context, imageFile). It already gives a file Uri, so the ContentValues import can go. The lookup path stays as it is, and the doc comment should say that unlisted files come back as file Uris. I still need to look at callers, to be sure they accept a non-content Uri. Tests should pin down both cases: a file the store lists returns its content Uri, and an unlisted file returns a non-null file Uri with no store write. The new job tests that save images to external storage probably exercise this.